When a new phone number signs in, the test only checks that the app stores a token and moves to category selection. It does not check that a farmer record with a card number is created, or that the code works only once. Sign-in should register the new farmer with a card. Asking again for a code that is still pending should return the same code, and the code should be gone after a successful check. The test backend should behave this way so regressions in sign-in show up.

In `newNumberSignsInWithTheCodeSent` I currently read the code with `Api.otp("01911000009")` only after `OtpActivity` is up. The OTP screen asks for a code again as it opens, so the test types whatever the server holds last. It never shows whether that second request replaced the first code. I want to read the code right after `submit`, before the screen opens, and type that value. The test then holds only if a repeat request for a pending number gives back the same code, which is what a user who got the first SMS needs.

After the move to `AgriCategorySelectionUpdatedActivity` and the token checks, the test should look at the backend state. `Api.db()` should list a new entry in `farmers` at index 2, probably after two seeded farmers, with card `IFARMER-CARD-1001`. `Api.otp` for the number should then return null, so the code cannot be used again. The test server behind `Api` probably needs to change to reuse pending codes, create the farmer with a card, and drop the code once it is verified. The other tests in this class still need a look in case they count farmers or rely on a fresh code each time.